On Android 8 and later, the appointment reminder notification that fires from the alarm never appears. It names a notification channel that is never registered, so the system drops it. Patients should see the reminder on current devices, and the reminder test should catch the problem if it comes back.

The receiver builds a notification with channel id "my_channel_01" and posts it through `NotificationManager.notify(100, ...)`. Nothing ever registers that channel, so from API 26 on the system discards the post. The existing Robolectric test in `RecordatorioTest` only reads the first entry of `getAllNotifications()` and checks its content intent. The shadow records the post whether or not the channel exists, so the test passes while real devices show nothing.

In `MyReceiver` I'll create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= O`, with high importance and a user-visible name "Citas". Creating it on every receive is fine because registering an existing channel id is harmless. That keeps the setup next to its one use instead of adding Application-level initialization. In the test I'll keep a handle on the `NotificationManager` and assert that `getNotificationChannel(aviso.getChannelId())` is non-null. This pins the posted notification's channel to one that is actually registered, not merely named.